The address form has two bugs. When a postal code lookup returns no neighborhoods, the suburb dropdown still shows the old options, though its backing list has been emptied. That lets users pick a suburb that no longer matches. Also, postal code validation only flags the field when it is both empty and short. So a partial code like "12" passes. Both should behave correctly: a stale suburb list is cleared, and any empty or too-short postal code is rejected.

In `showList`, `suburbItems.clear()` runs every time. The comment says that when the lookup returns nothing, the suburb spinner is left empty and is not refreshed. The spinner's adapter is probably never told the backing list changed, so it keeps drawing the previous suburbs. The fix is to call `refreshSpinner` on the `vSpinner_suburb` spinner right after clearing. Then the empty state shows even when `lstItemsNeighborhood` is empty. I put the call before the non-empty branch, not inside an else. The non-empty path probably refreshes again after filling the list, and refreshing an empty list first does no harm. The state and town fields still keep their old values on an empty result, and I update the comment to match.

The postal code check joins `StringUtils.isEmpty(trimmed text)` and `length() < 4` with `&&`. A non-empty code shorter than 4 characters is therefore never flagged. An empty field also has length under 4, so the length check adds nothing for it as written. Switching to `||` flags either case, which matches the error text "Ingresa tu código postal". One catch: `length()` counts the untrimmed text, so four spaces are still caught by the trim-based empty check. Under `||` that case is covered anyway.

Tests should check that an empty neighborhood result leaves the suburb spinner with no entries. They should also check that postal codes of "", "   ", "12" and "123" all set the error and add the field to `vFocusFields`, while a four-character code does not.